The connection class that builds clients and transports for remote services still declares its factory, transport, protocol and exception types from a package named `unnamed`, plus a `TException` from a different vendor package. The rest of the connection and server layer is moving to the standard Apache Thrift types, so this class no longer fits with its neighbours: fields, method signatures and exception checks disagree with what the transport manager and the other connection class now pass around. It should work entirely in terms of the Apache Thrift client, factory, transport, protocol and exception types, with no change in behaviour.

Right now ConnectionV2 keeps its client factory as a `ServiceClientFactory<? extends ServiceClient>` and its current transport as a `ConnectionTransport`. It gets data-channel clients from a `Protocol` via `getAssociatedTransportProtocol`, and it declares and catches `TransportException` in `getTransport`, `getDirectApplicationConnectedTransport` and the response-code path. It also imports `TException` from `com.amazon.whisperplay.thrift`. Where the `unnamed` package names come from is unclear. What is clear is that they no longer line up with the other connection class, `WPServer` and `TThreadPoolServer2`. Those are being moved to `TServiceClientFactory`, `TServiceClient`, `TTransport`, `TProtocol`, `TException` and `TTransportException` from `org.apache.thrift`. If this class is left alone, the two halves of the layer end up with different types for the same objects.

I plan to swap each type for its Apache Thrift counterpart and leave the logic alone. I could put a thin adapter between the old names and the new ones, but that would keep two type hierarchies alive just to translate between them. The methods here only store, pass on, cast or test these objects, so replacing the types directly is the smallest change. It covers the `factory` and `transport` fields, `getFactory`, `setTransport`, both transport-picking methods, `createDataChannelClient` and `throwUsingResponseCode`.

The exception classification deserves the most care. `isCallbackUnreachableForLocalConnection` and `isSocketExceptionForLocalConnection` decide what they do based on an `instanceof` test against the transport exception type. `isSocketExceptionForRemoteConnection` casts to it and checks whether `getType()` is 1 or 3. Once the type becomes `TTransportException`, these checks only behave as before if everything upstream throws `TTransportException` too. That includes the transport manager, the channel factory's `parseRoute` and the `TWhisperLinkTransport` code. I still need to confirm those callers now throw it. I also need to confirm that the numeric codes 1 and 3 still mean the same failure kinds in the Apache type, and I leave the literals as they are. `WPTException` is thrown from methods that now declare `TTransportException`, so it probably has to extend that class. That also needs a check.

A few other spots depend on code elsewhere. The response-code read calls `getResponseCode()` on something named `transport`, so I need to check which variable that resolves to in scope, because a plain `TTransport` may not have that method. `getAssociatedTransportProtocol` on `TWhisperLinkTransport` must return `TProtocol`, and `TTransportManager.getTransportWithChannel` must hand back a `TTransport`. The unchecked cast `(T) getFactory().getClient(apProtocol)` stays as it is. It only works if `TServiceClientFactory.getClient` accepts a single `TProtocol`, which is what Apache Thrift provides.

Other classes also need to move along with this one. That means the rest of the connection package, the transport manager, `TWhisperLinkTransport`, the channel factories and every generated client or factory handed into this class. Any remaining import of the old `unnamed` names or the vendor `TException` would stop the build. A project-wide search for those imports is the quickest way to find what is left.

For tests, the first check is that the project compiles with no leftover references. After that I want unit tests to pin down the classification methods. A `TTransportException` with type 1 or 3 on a remote device should count as a socket exception, and other types should not. Any `TTransportException` on a local or null device should count for `isSocketExceptionForLocalConnection`. The callback-unreachable check should still require a "Connection refused" message. `throwUsingResponseCode` should still reach the same `WPTException` or `RetryableException` outcomes, and `createDataChannelClient` should return null when the transport has no associated protocol.